Closing the publish bottom sheet in the main screen does not stop the work that watches whether the user may go live. Every time the dialog is opened and dismissed, that observer keeps running for as long as the fragment's view exists. Each open adds another one, wasting work and touching a dialog that is already gone. The observer should end when the dialog is dismissed.

In showPublishDialog I inflate DialogPublishActionBinding, show the bottom content dialog, and launch a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) runs MainFragmentActionVisibilityFlowCollector to toggle the subtitle and action visibility. The coroutine is tied only to the view lifecycle, so dismissing the dialog does nothing to it. The onDismiss callback clears publishDialogBinding and publishDialog, but the collector probably still holds the old binding and keeps updating detached views. Repeated open and close cycles stack up collectors.

The fix is to keep the Job returned by launch and cancel it in onDismiss. I declare a nullable local var before building the dialog, because the onDismiss lambda has to capture it before the launch happens. The null-safe cancel covers a dismiss that fires before the job is assigned. If showBottomContentDialog returns null, the early return means nothing is launched, so there is nothing to cancel. A dialog-scoped lifecycle would be heavier than this. A test should open and dismiss the dialog and check that the job is cancelled and that the subtitle no longer reacts to anchorFlow emissions.